When the properties file can't be loaded from any of its locations, the service attribute functions (get, save, delete) print a message and call System.exit. That kills the whole hosting process. The failure should be reported to the caller as an error instead, so the service keeps running.

In GetAttributeDetailFunction.execute, the code tries a chain of locations for properties.properties. It starts with the working directory and falls back to "/tmp/wscontext/properties.properties" as the last option. When that final attempt fails, the innermost catch prints "Error in loading Property file." plus the exception message, then calls System.exit(1). Inside a web service container, that one bad config read shuts down the whole JVM. No caller gets a chance to handle it.

I'll replace the print-and-exit with throwing a RegistryException that carries the same message text. I'll also add throws RegistryException to execute. Logging and returning null is the alternative, but it would only push the failure further along. Throwing matches the checked exception the registry layer probably already uses. SaveAttributeFunction and DeleteAttributeFunction get the same treatment. Callers of execute probably need to declare or handle the exception, and that still needs a look. A test should make every load location fail and check that execute throws RegistryException with the "Error in loading Property file." message, and that the process doesn't exit.